The playback session class is too thin for the code that depends on it. Several callers need things it does not offer. The media player needs a starting session so its api logging works before any video is loaded. Error reporting needs a session to use when there is no playback context. Callers also need to read the current video info, the playing format stream, the player response and the media source and controller. They need to switch playback on or off, and to log messages and events against the session. Without these the dependent code cannot compile or behave consistently. The session should carry this state and keep an ordered log.

Today PlaybackSession holds a handler, a format selector, a bandwidth meter, a resource resolver and a last position that handlePosition keeps. Nothing more is there. The callers named in the new doc comments expect more. SelectorSupplier passes the current info along and reads the itag of the format stream, using 0 when there is none. OnesieStreamHandler reports to a source and a controller under PlayerLock. DefaultHatsController asks the player response whether it is live. ViewPropertyConsumer sets whether playback is enabled. MedialibPlayer logs api calls such as "api" and "clearQ". None of these can be expressed against the class as it stands.

I am adding plain public fields, plus getPlayerResponse and setPlaybackEnabled for the callers that use accessor form. For the sentinel sessions I am making one static NONE instance and letting EMPTY refer to that same object. Both mean "no video loaded", and having two instances would invite identity comparisons that disagree with each other. MedialibPlayer starts with NONE so its log calls need no null check. That works because log is an ordinary method on a live object.

For logging I mirror PlaybackLogger's logMessage and logEvent. Each appends a {key, value} or {name, payload} pair to a final list in call order, and log just delegates to logMessage. One consequence is that NONE is shared and its list grows for the whole process. That is acceptable for now, but it is worth noting because messages logged before any load would pile up there. The fields other than logEntries all start at null or false: playerResponse is null until one arrives and formatStream can be null. Callers still need a look to confirm they handle both.

Tests should check that EMPTY and NONE are the same object. They should check that log, logMessage and logEvent append entries in order with the right pair contents, and that getPlayerResponse and setPlaybackEnabled reflect the fields.